The method in MainActivity that opens the parent app's Play Store page builds the same web-fallback intent in two places, once when the market app throws and once when it cannot be resolved. I want it built once so the fallback cannot drift apart.

Right now the method creates goToMarket, sets its flags, and checks resolveActivity against packageManager. If that resolves, it starts the market intent and catches ActivityNotFoundException. Otherwise it goes to the else branch. In both the catch and the else it builds an identical ACTION_VIEW intent for the Play Store details URL with parentAppId. Two copies mean any later edit to the URL or to the intent's setup has to be made twice. I'd rather build the web intent once, as a local goToWeb next to goToMarket, and call startActivity(goToWeb) in both places.

I'm keeping the try/catch and the resolve check instead of collapsing them into one path. A resolved activity can still fail to launch, so both fallbacks are still needed. Behaviour should not change. The web intent gets no extra flags, the same as before. A test should check that the web URL intent is launched both when the market intent does not resolve and when launching it throws.